The e-form question fragments resolve their label text and background colours through `getColor2` on `ResourceProvider.instance`. The ordinary `getColor` accessor should be used instead. That way every question type looks colours up the same way and the duplicate accessor is no longer needed by callers.

Today the PDF417 question fragment sets the question label's text colour from the `alias_global_v2eformlabeltextcolor_txt` alias and its own background from `alias_global_eformbackgroundcolor_txt`, both via `getColor2`. The same pattern repeats across the image, checkbox, date, spinner and edit-text fragments. Some of them use the non-v2 label and error aliases in one branch. The `ImageEFormQuestionFragment` sets the background on the inflated view rather than through `setBackgroundColor`. I'll switch every call site to `getColor` and keep the same alias arguments, so the chosen colour keys do not change.

I'm assuming `getColor` takes the same alias string id and returns an int colour that the views accept. I still need to check this in `ResourceProvider`, along with whether the two methods resolve aliases the same way. If they differ, colours could shift. Other files probably also call `getColor2` and need the same switch before the method can go. A test should inflate each question type and check that the label colour and background match what `getColor` resolves for those aliases.